Several Robolectric test screens (offline maps, the Map tab, files, exports) each carry their own copy of the same startup routine. Each one clears the app's singletons, marks onboarding as done, builds the launcher, binds the keep-alive service by hand and then picks a tab. Small polling helpers are duplicated in the same way. The copies have already drifted: the singleton lists differ and the timeouts differ. Every new screen test repeats the boilerplate. The tests should reach the main screen the way a user does, through one shared path that behaves the same for every test.

OfflineMapsScreen sets itself up in two places. Its init block walks a private SINGLETONS list of class names, finds each class's static "instance" field by reflection, and nulls it. It does this because Robolectric keeps statics between tests, so the previous test's application would survive. It then sets OnboardingSettings so the terms are accepted and onboarding counts as done for the current version code. After that it picks the MAPSFORGE_ELEMENTS map type and starts the loopback MapDownloadSite. Its open() method builds the launcher activity with a MAIN/LAUNCHER intent and creates TripTrackerService. It registers the service's binder with the shadow application so bindService reaches it, then builds MainActivity from the launcher's next started intent. Finally it selects the Map item in the BottomNavigationView and idles. Only after all that does it click the map_download menu item.

The same sequence lives in MapScreen, in the files helpers' openTab, and in the exports test. Each has its own singleton list. OfflineMapsScreen's list includes MapsForgeMapRepository. The files list has TracksSearchRepository and Formatter but no MapsForgeMapRepository. The copies have simply grown apart. Test helpers like waitUntil and offMain are duplicated too, with a 30-second timeout in one package and 120 seconds in another. A fix to one copy does not reach the others, which is the real cost.

I'm moving the shared steps into a de.velneto.triptracker.start package. finishOnboarding() resets state and marks onboarding done. launchMainScreen(tab = …) goes from the launcher to the main screen with the service bound and the tab selected. waitUntil and offMain move there as well. In OfflineMapsScreen, the init block becomes finishOnboarding() followed by the map type and the download site. open() takes the first element of launchMainScreen(tab = R.id.mapFragment) as its ActivityController and keeps its own menu click, idle and destination assertion. The SINGLETONS companion object goes away, along with the imports for Intent, ComponentName, BottomNavigationView, Robolectric, TripTrackerService and OnboardingSettings. The class comment drops the "fresh process" explanation, since that job now belongs to the shared helper.

I could instead keep the local lists and only trim the duplication inside each package. That leaves the drift in place, and the next screen test would copy yet another list. One helper that every screen calls is the only way the reset stays complete for all of them.

Ordering matters. The map type has to be written after the settings singleton is reset, or the reset would drop it. The same goes for OnboardingSettings. So finishOnboarding() must run first in init, before SettingsRepository.get(app). The shared reset list also has to cover the union of the old lists, and MapsForgeMapRepository in particular must be in it, since this screen relies on it starting fresh. MapScreen also granted the location permissions itself. Probably the shared start code now does that, but I still need to check. The shared waitUntil needs a timeout long enough for the slower export paths that used 120 seconds. Callers in the files and exports packages switch to the start package imports and drop their local copies.

The existing offline-map tests are the check. open() must still land on mapsForgeOfflineMapsFragment after the menu click. complete and fail must still drive the shadow DownloadManager. The other screens should behave as before, and tests run back to back must not see each other's singletons or onboarding state.